In LoginViewModel, the private backing field behind loginFormState has a different name from the public property it backs. This makes the class harder to read and search. The backing field's name should match its public property, and nothing the class exposes or how it behaves should change.

LoginViewModel keeps a private MutableLiveData<Unit> named _loginForm. It backs the public loginFormState, and checkUserName writes to it when isUserNameValid fails. The other pairs in the class follow the convention of an underscore-prefixed twin, such as _loginResult behind loginResult. This one breaks the convention. Someone searching for the writer of loginFormState won't find it by name, and the doc comment about refused forms sits above a field whose name suggests something else. The fix is to rename the private field to _loginFormState and update its one assignment in checkUserName. I keep the public name, because observers elsewhere probably depend on it, and renaming it would spread the change further.

The field is private, so no other file should reference it. I'll still check the project builds. Behaviour is the same, so an existing test is enough: an invalid username still emits Unit on loginFormState, and a valid one emits nothing. A similar naming cleanup, the callback parameter renamed from manager to updateApp in OnUpgradeListener.newVersion, goes in alongside this one.